In the article detail screen, tapping "comment" from the page can fail to show the comment box. The page's bridge call arrives on the WebView's own thread, not the UI thread, so the popup is never shown. Separately, every link on the page currently loads inside the app's WebView with the JS bridges attached, including links to unrelated sites. Comments should open reliably, and links to other sites should open in an outside app. The same link behaviour is wanted in the web and data list screens.

In ArticleDetailActivity, the `add_comment` JavascriptInterface method calls `showCommentDialog()` directly when the user is logged in (`getUId() != -1`). JavascriptInterface methods run on the WebView's own thread, and building a PopupWindow there is wrong, so I'll wrap that call in `runOnUiThread`. The logged-out branch starts LoginActivity with request code 111 and can stay as it is. The same threading problem probably affects `resize` in PostCommentAdapter_0117, which sets layout params from the bridge thread. Posting that work to the WebView fixes it. The `shouldOverrideUrlLoading` handlers in ArticleDetailActivity, WebActivity and DataListActivity all call `view.loadUrl(url)` without any check, so any site gets our bridges.

I'll compare the link's host with the host of the activity's own `url` field, ignoring case. On a match the link loads in the WebView. Otherwise I fire an ACTION_VIEW intent and catch ActivityNotFoundException so a device with no browser logs instead of crashing. If the page's own host is null, every link goes outside, which is the cautious choice. Either way the handler returns true.

For tests, I'll call `add_comment` from a separate thread, settle, and assert that the latest popup is showing. For each activity, I'll check that an off-site link leaves the last loaded URL unchanged and starts an intent whose data is that link. In WebActivity I'll also check that a same-host link does load.